In the adapter view holders, views are looked up with redundant `as TextView` / `as ImageView` casts on the result of `findViewById`. This is noise the Kotlin compiler warns about as unnecessary. Make these lookups rely on the declared property type, so the holders read cleanly and compile without the warnings.

The `ViewHolder` in this adapter already declares each property's type: `tvName` and `tvAction` as `TextView`, `img` as `ImageView`. Even so, each `findViewById` result is still cast with `as`. Since `findViewById` is generic over `T : View`, Kotlin can infer `T` from the declared property type, so the casts do nothing except trigger "no cast needed" warnings. I drop the casts and keep the explicit types, so inference has something to work from. Note that `tvName` and `tvAction` resolve their ids through `com.ralnoren.khbxyb.R` while `img` uses the local `R`. That stays as it is, because only the form of the lookup changes.

The same cleanup applies across the other adapters. Some of them use `findViewById<View>(...) as X` with no declared type. For those, I add the type annotation, since removing the cast alone would leave the property typed as `View`. Behaviour does not change. A missing id still fails on null at construction, now during the lookup instead of the cast. No new test is needed beyond the existing build compiling cleanly and the lists binding as before.